In the test screen, the strip and the drawer grid of question numbers show only whether each question has been answered, using its answer colour or grey when unanswered. Nothing marks which question is open in the pager. In a long test, a user cannot tell from the numbers where they are. The number of the question currently being viewed should stand out clearly, while still showing its answer colour. When a new list of questions is opened, that highlight should start on the first question.

Right now onBindViewHolder sets each number's text and gives it a flat background. That background is Color.LTGRAY when getIsSelectedColor() is null and the parsed colour otherwise. The text is black or white to match. A tap calls TestActivity.viewPager.setCurrentItem(position). Nothing in the bind depends on which page is showing, so no number can look different for being current. I mean to key the highlight off TestActivity.currentQuestion, which is probably kept up to date by the pager's page-change handling. I still need to check that, and also check that whatever updates it calls notifyDataSetChanged or notifies the old and new positions, so the strip redraws.

I don't want a separate highlight colour, because that would hide the answered state. Instead I keep the answer colour as the fill and add an outline in colorPrimary. I build a GradientDrawable with setColor for the fill and setStroke at 2dp, scaled by display density. The current number also becomes bold. Views are recycled, so a non-current number has to reset both things every time. The else branch puts back the plain setBackgroundColor, and the setTypeface call after the branch puts back Typeface.DEFAULT. Otherwise a stale outline or bold face could show up on another number. The constructor sets currentQuestion to 0, so a freshly built list does not carry over a position from an earlier test.

A test should check that only the item at currentQuestion has the bold typeface and a GradientDrawable background. Its fill should still follow the answered or unanswered colour. It should also check that a rebound, non-current holder is back to a plain colour and normal weight, and that building a new adapter resets currentQuestion to 0.